The event-list flag that switches public holidays between whole-year and single-month listing is named as if it meant "lunar converter mode". That misleads anyone reading the holiday screen or its tests. Give it a name that says what it controls, and keep the behaviour the same.

In BaseEventListActivity, the public boolean isLunarConverter decides whether the event list skips the holiday marker lookup. When it is set, only stored events are listed. ActivityPublicHolidays sets it from the public-holiday shortcut or from the TAG_HOLIDAY_ACTIVITY_TYPE extra. When it is true, that activity loads a whole year starting at month 0, leaves out the sort menu, and does not read TAG_SELECTED_MONTH. None of this has anything to do with lunar conversion. The name probably comes from an older use and now hides the real meaning.

I'll rename the field to isWholeYear and keep its default of false. I'll also update the comment in the base class to say "Whole-year mode" instead of "Converter mode". A plain rename is enough; a new mode enum would be more than this needs. Every reader has to move together, so that means ActivityPublicHolidays' onCreate, onCreateOptionsMenu, and the year-loading branch, plus HolidayScreenTest. Any other subclasses or code that refers to the field still need a search. The existing test should keep asserting that the shortcut path sets the flag and lists the current year from month 0. That assertion now reads as holidays.isWholeYear.